The text-watcher and menu callbacks in the post-creation screen use confusing names. The change handler takes `oldStri` and `st`, then declares a local `st` that shadows the parameter. The option-menu click handler calls its argument `position`, but the value is the menu entry's id, which goes straight to `openGallery`. The mention-collecting code keeps a whole user object in a variable called `userName`. I want these names to say what they hold, and to match the same handlers in the single-post screen, so the mention and hashtag logic is easier to follow. Behaviour must not change at all.

`onTextChanged` in `CreatePostFragment` takes `oldStri` and `st`. It then copies them into locals, and one of those locals is again named `st`, shadowing the parameter. The function swaps the two texts when the old one is longer, finds the first differing index with `TextDiffUtils.firstDifferenceIndex`, and reads the new character at that index. It also checks `tagBegin` and `hashTagBegin` against the length and passes a subsequence to `getTaggablesAndShow` or `getHashTagAndShow`. The shadowed `st` makes it hard to tell which value each of those steps uses after the swap. It is probably also the source of a compiler warning about name shadowing.

I am renaming the parameters to `oldText` and `newText` and using `text` for the mutable local. After the swap, `text` is "the longer of the two" and is no longer the raw new text, so using a different name from the parameter is right here. I am also renaming the swap temporary from `l` to `temp`. The single-post screen's `onTextChanged` is getting the same `oldText`/`newText`/`text` names, so the two copies of this logic can be compared side by side. I am keeping this a rename rather than pulling both copies into one shared helper. They differ in small ways, for example where the empty check sits relative to the local copies, and merging them would change behaviour, which this task must not do.

In the options bottom sheet, the `OnOptionMenuClick.onClick` override names its argument `position`. The value goes to `openGallery`, and the list entries are built as `OptionMenuData(5, ...)` with an explicit first field, so it is most likely the entry's id and not its adapter position. I am renaming it to `id` in the override, in both the permission-granted path and the direct path. I still need to look at the parameter name in the `OnOptionMenuClick` interface itself. If it differs, Kotlin warns about an override that renames a parameter, and the interface may be worth aligning too.

In the code that collects mentions from foreground-colour spans, the result of `mentionedUsers.find { ... }` is a whole user, and only its `id` is read. Calling it `user` removes the suggestion that it is a string. The match logic stays as it is: exact trimmed-name match, or containment in either direction. The `#` exclusion and the `MentionedUsers(null, spanText, start, ...)` construction also stay as they are.

The main risk in a pure rename is Kotlin named arguments. If anything calls `onTextChanged(oldStri = ..., st = ...)`, it will stop compiling, so I need to search the callers, probably the text watcher on the post body. The `onClick` override cannot be called by name through the interface in a way that depends on the override's own parameter name, so that one is lower risk. Everything else is local to the function bodies.

Tests should show that behaviour is identical. Typing "hi " then "hi @" should start tagging at index 3. "hi @a" should query members with "a". Deleting characters should go through the swap and still end or continue the tag correctly. Emptying the field should hide the popup. A single-character body should clear `tagging`. Clicking an option entry should open the gallery with that entry's id, both with the permission already granted and after the grant callback. Mentions should still resolve to the matching user's id.